The device settings view model no longer matches the shared settings base class, the device data controls, or the settings manager that it calls into. It still uses the old helper names, the old result callback signatures, property-style access to each control's data, and old manager method names, so it fails to build. I want it brought back in line with those current APIs so that the settings screen builds and behaves exactly as before. That covers the status indicator, cloud storage, human shape, gun-ball link, light switch and storage space toggles and refreshes.

The view model extends DeviceSetViewModel. Today it depends on helpers from that base class: launchTimeout to show loading and revert a switch if no answer comes, launchJob to run a polling block until it returns true, and stopLoadingAndEmit to end loading when a result arrives. It overrides handleResult, onResultReceived and onResultAndDrain with a Pair<Int, Any> argument. It reads each control's flow through a data property and writes through free-standing setDeviceData and withDeviceData calls. On SettingManager it calls setCloudStorage, setHumanShapeDetection, setStatusIndicator, resetCloudState and resetDeviceSpace. Sibling view models such as DeviceInfoViewModel, RecordModeViewModel and NightModeViewModel are moving to the newer base-class surface at the same time, so this file is now the one that no longer compiles.

The fix is a mechanical port, not a redesign. The polling jobs become repeatTask blocks, and each labelled return has to move to return@repeatTask or it will not compile. startRetryTimer used launchJob with delayMillis = 300L and showLoading = false. I map that to repeatTask with interval = 300L and keepPending = false, and refreshRecording likewise passes keepPending = false. I take keepPending to be the new name for the "show loading" switch, but I should read its definition before relying on that. The timeout helper becomes showLoadingTimeOut with the same revert lambda. The result-arrival call becomes stopRepeatingAndNotifyUI. The override signatures narrow to Pair<Int, Boolean> for handleResult and Pair<Int, Int> for the other two, matching what RecordModeViewModel now declares. The existing casts such as result.second as Boolean stay in place; they become redundant but are harmless.

The device-control calls change shape from free functions on the view model to members of the control. The flow accessors become getData() on deviceInfoCtl, lightSwitch, autoPauseScreen and cloudVideoDuration. The light switch write becomes data.setDeviceData(lightData). The gun-ball write becomes it.sendISet(gunBallLink) with the same result-code callback, which still shows the toast on -3 and -2. For the gun-ball read, withDeviceData on the control probably hands back a less specific type. So I cast to GunBallLinkData and compare enable.toInt() to 1; the toInt suggests enable is no longer an Int, which I should confirm. hasData is still read before the block runs.

For SettingManager, the replacements are removeCloudDevice for cloud storage, setValue2171 for human shape, setValue2098 for the status indicator, sendCommand2114 for the cloud refresh and sendCommand2000 for the space refresh. DeviceInfoViewModel also uses sendCommand2000 for device type. Several of these names are unclear, removeCloudDevice especially, since it reads like a deletion rather than an on/off toggle. Before wiring the 1/0 argument into it, I need to check in SettingManager that it really sends the cloud-storage switch command.

Edge cases mostly concern keeping the current semantics intact. A false handleResult for 1012 or 1029 must still flip the matching switch back. For 1030, codes 0 and -3 must leave the switch alone while any other code reverts it. The status, cloud and human-shape polls must stop once the status is ON or OFF. A totalSpace of 0 still counts as available. refreshRecording keeps resending requestUpgradeCheck until isRefresh is set.

Tests should cover the result handling and the polling. They should check the revert-on-false behaviour for 1012 and 1029, and the 0 / -3 / other split for 1030. They should also check that the retry timer sends 2062 every 300 ms without showing loading, and that each refresh job cancels itself once its status becomes available. Finally, the gun-ball flow should emit true only when enable equals 1.